Our periodic work request does not work with the androidx WorkManager library that the rest of the module is moving to. Its builder extends our own builder base instead of the library's `WorkRequest.Builder`, so its requests cannot be handed to the library's WorkManager.

The limits are also the wrong way round. The minimum repeat interval reads 5 minutes and the minimum flex reads 15 minutes. It should be 15 minutes for the interval and 5 for the flex, matching the library.

I want the periodic request built on the library's types. Its limits should equal the library's, and a too-short interval or flex should be raised to those minimums.

Right now `PeriodicWorkRequest` extends a `WorkRequest` that resolves inside our own package. Its `PeriodicBuilder` extends `WorkRequest.WorkRequestBuilderBase`, and it overrides package-private `buildBuilder()` and `buildRequest()`. It touches the base fields `workSpec`, `backoffCriteriaSet`, `id` and `tags` directly. It also defines its own package-private `build()`, which checks backoff on idle jobs and then constructs the request. The two constants are simply swapped. `MIN_PERIODIC_INTERVAL_MILLIS` is 5 minutes and `MIN_PERIODIC_FLEX_MILLIS` is 15, and the javadoc repeats the mistake. A flex window longer than the smallest allowed interval makes no sense, so the values need to trade places, comments included.

The bigger need is the migration. Neighbouring code is switching to the library. `WorkManager.getInstance` now returns `androidx.work.WorkManager`, `LiveDataUtils.distinctMap` takes a plain `Executor`, and `ConstraintTracker` logs through `androidx.work.Logger`. For a periodic request to be enqueued there, it has to be an `androidx.work.WorkRequest`. So I import `androidx.work.WorkRequest` and make the builder extend `WorkRequest.Builder<PeriodicBuilder, PeriodicWorkRequest>`.

I could keep our own base and convert at enqueue time, but that duplicates the library's builder state and checks. Subclassing the library builder means its accessors are what I have to use. They are `getThisObject$work_runtime_release`, `buildInternal$work_runtime_release`, `getWorkSpec$work_runtime_release`, `getBackoffCriteriaSet$work_runtime_release`, `getId$work_runtime_release` and `getTags$work_runtime_release`. The names are unusual, but they are what the base class exposes for these hooks and this state. The overrides have to be public. `getThisObject…` returns `getSelf()`, and every `workSpec.setPeriodic(...)` call in the four constructors goes through the getter instead.

The builder can no longer declare its own package-private `build()`. The library base probably already has a public `build()` that drives `buildInternal`, so I rename ours to `buildPeriodic()`. It still throws "Cannot set backoff criteria on an idle mode job" when backoff was set, the SDK is at least 23 and the constraints require device idle. `buildInternal…` delegates to it. That means callers now use the inherited `build()`, and the idle-mode check still runs through the library's path. The `PeriodicWorkRequest(PeriodicBuilder)` constructor passes id, spec and tags through the getters to the library's constructor.

Clamping to the minimums is probably done by the library's `WorkSpec.setPeriodic` rather than here. That is one reason our constants should agree with the library's. I should still check that nothing else in the project reads the old swapped values. I also need to check whether anything still refers to `WorkRequestBuilderBase` or calls the old `build()` from inside the package; those calls may now resolve to the inherited public `build()`.

A test should pin down both facts. First, our two constants equal `androidx.work.PeriodicWorkRequest`'s. Second, a builder created with a 1-minute interval and a 1-minute flex produces, through `build().getWorkSpec()`, an `intervalDuration` of 15 minutes and a `flexDuration` of 5. Running under Robolectric with a plain `Application` should be enough. The test then covers the constants, the new builder wiring, and the minimums that actually end up in the spec.